When I publish a few reads to the Disruptor-based tag data engine and then ask it for the reads of the last period, or for the reads since a given time, the very first read published never comes back. Both queries should include it. The period query should return reads newest first, and the since-time query should return them oldest first.

Both recent-read queries start at `disruptor.getCursor()` and walk backwards. They stop after at most `AdvanNetUtil.READ_BUFFER` slots, or at the first entry that is too old or earlier than the start time. The loop guard is `cursor > 0L`, so sequence 0 is never read. The first event published to the ring buffer is sequence 0, so it is silently dropped. With three reads published, only two are returned. The fix is to make the guard `cursor >= 0L` in both methods. Before anything is published the cursor is presumably -1, and that still ends the loop at once. I would rather not special-case an empty engine or track counts separately, because the sequence number already carries this information.

The test publishes three EPCs with the same timestamp. It checks that `getEntriesByPeriod(2000)` returns all three with the last-published one first. It checks that `getEntriesSinceTime(now)` returns all three with the first-published one first, so the since-time result is probably reversed somewhere; that still needs a look. It also checks that `getEntriesSinceTime(now + 1)` is empty. The test needs a `java.util.List` import.